In the My Groups feed screen, the list that holds pending join requests, and the per-row value taken from it, are named as if they were "suggestions". The class comment and the view-model source already treat them as pending requests, so the names mislead anyone reading or changing the approve/decline flow. Several other places have similar names that do not match their contents. I want these names to say what the values actually are, so the request section is easier to follow. Nothing the user sees, and nothing about how requests are fetched, shown or handled, should change.

The fragment keeps an ArrayList of JsonObject named suggestionsList. The doc comment above it already says it holds the pending requests currently shown. When the request-info flag emits success, the list is cleared if it is not empty. It is then refilled from feedViewModel.recentPendingReqList. Rows are rebuilt only when llRequestsContainer has no children. addRequestSectionToUI goes through the list by index and reads user_rec and group_rec fields, plus _id, from each entry, into a local called suggestionInfo. The tvUserName click listener passes that entry to feedViewModel.setClickedUserFeedJsonForMyGroupReq. closeCurrentScreen clears the list again.

Nothing here is a suggestion. The source is recentPendingReqList, and every field read is a requester plus a target group. The problem is purely the name. A reader can easily assume this list shares logic with some suggestions feature, or that it is safe to reuse it for one. So I am renaming the field to pendingRequestsList and the loop local to requestInfo. The inline comment about repeated emissions names the list, so it has to change too. Otherwise it would point at an identifier that no longer exists.

I could go further and replace the raw JsonObject with a small typed request model parsed once. That would remove the repeated Util.getStringFromJsData calls. But it changes how parsing failures behave, and parsing sits inside the try that hides the section and overlay on any exception. That is a behaviour change with its own risk, so I am leaving it out. This stays a pure rename: no control flow, conditions or field paths change.

The per-row local is captured by the tvUserName click lambda, and probably by the decline and approve listeners further down. Every use inside those closures has to move to the new name. A missed one would either not compile or, if some outer name happened to match, quietly bind to the wrong value. I will check that requestInfo does not shadow anything in the enclosing scope. I will also check that no other class reads the field by its old name. It is private, so that is unlikely.

The same kind of cleanup belongs in the neighbouring files. In the view model, loop bodies declare a local objResponse that shadows the outer response object, and I am renaming those to mappingObj and notificationObj. The notification loop's logic, including the _prevNfNotification update for every "NF" entry, must stay exactly as it is. eventGoingMembersList becomes fetchedMembers. In the group-info observer, a String named tvTitle is confusingly close to the view id, so it becomes groupName. An IntRef named createdYearString is really a count of years, so it becomes yearsSinceCreated, and it is still passed into GroupCreatedAgoRunnable. In AddNewPostFragment, dataString becomes profileData and shqCodeValue becomes shortCode. The rest of the project needs a search for any remaining references.

Since behaviour must not move, tests should pin down what already happens. Two success emissions in a row leave the list with the view model's entries, not doubled. Rows are drawn only into an empty container. Clicking a user name hands the same JsonObject to setClickedUserFeedJsonForMyGroupReq. Closing the screen empties the list. For the view model, a test should confirm that the "NF" filtering still keeps at most one new entry per response, matching the examples in the existing comment.